The generated DTO serializers, such as the one for CreateServiceBody, do not line up with the serialization runtime the app actually uses. They import KSerializer, SerialDescriptor, the decoders and the primitive serializers from short packages like D3, F3, G3 and H3. They also wrap nullable fields through PagedScreens, a UI screens class that has nothing to do with serialization. These serializers should resolve against the real library types so they build and behave like the rest of the data layer.

Right now CreateServiceBodySerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the Int, Long and String serializers from D3, F3, G3 and H3. It implements a GeneratedSerializer taken from H3, and getDescriptor is declared as returning F3.SerialDescriptor. The two nullable Int fields in childSerializers go through PagedScreens.wrapNullable. That ties a data-layer serializer to app.ui.screens for what should be a plain library helper.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. getDescriptor will return the kotlinx SerialDescriptor. The class will implement H3.z_2, and the nullable wrapping will call s0.c_2.Y. Those two names are unclear to me. They appear to be how the generated-serializer interface and the nullable helper are exposed in this build, so I'll use them rather than keep the PagedScreens route. serialize keeps its J3.s_2 encoder parameter. I'm leaving the encoder side and the decoding logic alone because only the type references need to move.

This isn't a one-file fix. BulkPriceBodySerializer, VisitRequestPersonDtoSerializer, AppUpdateManifestSerializer and DebtorDtoSerializer need the same treatment. DebtorDtoSerializer also needs its empty type-parameter array taken from H3.U_2.EMPTY_SERIALIZER_ARRAY instead of SerialUtils. Other serializers that still import PagedScreens should get the same change. Once nothing else uses PagedScreens.wrapNullable, it should be checked and probably dropped. A test should round-trip CreateServiceBody with both nullable Int fields present and absent. It should also check that childSerializers keeps five entries in the same order.